In the waistline chart marker, the cast entry payload sits in a one-letter local, `w`. Reads such as `w.waistline` and `w.date` are hard to follow when scanning the formatting code. The local should get a descriptive name so the marker is easier to read and maintain. The text the marker shows must not change for either length unit.

`refreshContent` casts `e.data` to `Waistline`, and the comment warns that any other payload throws `ClassCastException`. It keeps the result in `w`. It then reads the stored centimetre value, either formatted directly for `LengthUnit.CM` or passed through `UnitConverter.cmToInches` for `LengthUnit.IN`. It also reads the date for `dateView`. The only issue is readability: `w` says nothing about what it holds. The same cleanup is happening in several dialogs and an activity, where unclear names like `porcent`, `recentPerk` and `chartHelper` are being replaced.

I'll rename the local to `waistline`. That makes `waistline.waistline` read a little oddly, but it matches the type name and the other accesses read naturally. A name like `entry` would clash in meaning with the `e: Entry` parameter. The cast, the unit switch, the format template and the `super.refreshContent` call all stay as they are, so behaviour is unchanged. Nothing outside this method refers to the local. If there's a marker test, it should still show the same value and date text for both units.